The workout duration graph preview no longer compiles, because the insights state model now uses different property names. It should match the current model again and be usable from other insights preview code. That keeps the Compose previews building and rendering.

This preview provider builds three WorkoutDurationGraph samples. They share one seven-day GraphInfo of random values labelled with short day names, and they differ only in the WeeklyDiff variant. It still passes the graph data as graphInfo and each point's label as graphLabel. The insights state model has been renamed alongside it: WorkoutDurationGraph now takes info, and GraphValue now takes divisionText. The other insights preview already uses those names, together with maxOrdinate, avg and values on GraphInfo. Under the old names this file fails to compile, so the rename has to reach here too.

I am only switching the named arguments. The GraphInfo arguments here are positional (60, 30, then the list), so they still match maxOrdinate, avg and values as long as the order is kept, which I should confirm. I am also changing the class from private to internal, matching the sibling PreviewProvider, so other insights preview code in the module can use it. Two private classes with the same name in different files are fine, but two internal ones could clash if they share a package, so that needs a check. There is no behaviour to test; the check is that the module compiles and the previews render.